Stadium records on ManagerProfile are reached through getters with misleading names. Sorting teams by getFormationOffensive really sorts by the team/stadium id, and the same kind of mismatch runs through the stadium code. The names should match the data, so that code stays readable and nobody misuses a field by mistake.

In this activity the stadium list comes from stadiumDb.getAllStadiums(). It is sorted ascending by getFormationOffensive(), and the team id is then taken as index + 1. The comment says this key must put team N's profile at index N - 1, so the value is plainly the stadium's team id. The code works only because the getter happens to return the id. A reader who takes the name at face value would think the order depends on a tactical setting.

I'm sorting by getId() instead and fixing the comment, with no change to behaviour. This assumes getId() returns the same underlying value, which I still need to check on ManagerProfile. The same renaming probably has to run through the save helper's column mapping and through the fixture, cup-attendance and job-selection code so they all agree. A test should check that after sorting, the profile at index N - 1 has id N.